The home fragment's summary observer is bound to the activity, so it keeps running after the fragment's view is destroyed. When the fragment returns, another observer is added, and summary updates get handled repeatedly or against a view that is gone. The observer should live only as long as the fragment's view.

Right now observeSummary gets the SummaryViewModel from a ViewModelProvider scoped to requireActivity(), and it also passes requireActivity() as the lifecycle owner when it observes getSummaryLiveData(). The ViewModel should stay activity-scoped, because the summary is shared with the activity's other fragments. The observer should not be. With the activity as owner it is removed only when the activity is destroyed. Each time the fragment's view is recreated, for example on a back-stack return, observeSummary probably runs again and stacks another observer. Then handleSummary fires once per observer and may touch views that no longer exist.

The fix is to pass getViewLifecycleOwner() as the owner, so the observer is removed when the view is destroyed. Using the fragment itself as the owner would still leak across view recreation, so I won't do that. Because LiveData redelivers its current value to a new observer, the recreated view still gets the summary. I'll also update the Javadoc so it matches. A test should recreate the view and check that handleSummary runs once per update.